With automatic load-more switched on, the list keeps asking for the next page by itself even when nobody touches it. Once a short page is shown and its last row is visible, every layout pass counts as reaching the end, so pages are requested over and over; on the class selection screen each answer pops another "no more classes" toast. Automatic loading should happen only when the user actually scrolls to the end, one page per scroll. The single load of an empty list before any load should still happen.

Today the onScroll callback loads more whenever automatic load-more is on, the last row is visible, and either the list holds rows beyond the header and footer or nothing has loaded yet. The trouble is that onScroll is called not only while the user scrolls but also after layout, for example after notifyDataSetChanged. When a page fits on screen, each completed load relays the list, onScroll sees the end again, and startLoadMore fires again. The mLoading guard only spaces these requests out and does not stop them, so the list loops.

I want the trigger tied to a real scroll, and the scroll state callback already tells me that. I'll keep a flag that is true while the scroll state is not idle and clear it whenever startLoadMore actually begins a load. The end-of-list check then needs either that flag, or the one-time case of an empty list with no prior load. This form of the initial case is narrower than today's, where any list not yet loaded qualifies: a list that already has rows no longer loads by itself before the user scrolls. That fits the class list. Clearing the flag inside startLoadMore, and only when the load really starts, gives one page per scroll, and the layout pass that follows a completed load cannot start another. I'll also update the class comment to describe this.

The test should open the class list, wait until "大二班" is shown, let it sit untouched, and assert that ShadowToast's count stays the same over a further stretch before tapping the row. Separately, the merge in LoginSelectSchoolActivity changes the adapter's list, and its comment says it must finish before the posted notify. I'll move it into the UI-thread runnable ahead of notifyDataSetChanged.